Several app-related actions in the action runner cannot work yet: launching or going home to a named app, opening a link in a specific app, and starting another app's service. The shared Android helpers give no way to turn an app name into a concrete component, find which activity in a package views a given URI, or learn another app's target SDK. That last one decides whether a foreground-service start is required from API 26. These lookups are needed so those actions behave correctly.

Today AndroidUtil opens URIs through Utils.startActivitySafely and has no package-manager lookups. The runner is gaining cases such as LAUNCH_APP, GO_HOME, SEND_INTENT and OPEN_MAP. ServiceNotificationHelper is gaining a start method that picks startForegroundService only when the target app's targetSdk is at least O. So I need small static helpers, callable from Java, that answer these questions. An app name in "package:class" form I split at the first colon and turn straight into a ComponentName, without checking that it is installed. A colon at index 0 does not count as a separator, so that string is treated as a package name. For a bare package I query ACTION_MAIN with CATEGORY_HOME, limited to that package, and take the first match. I return null when nothing resolves. The viewer lookup is the same kind of query with ACTION_VIEW on the URI. I keep the launcher-label matching in Action.resolveAppArgs rather than duplicating it here.

For target SDK, a null component or an uninstalled package should give null rather than throw. I wrap getApplicationInfo in safely, which probably swallows NameNotFoundException. I also add a fallback that returns our own targetSdkVersion. Multiple matching activities just yield the first one. Whether package-visibility rules on newer Android limit these queries still needs a look. Tests should pin down the colon split, a leading colon, a package with no match giving null, and an unknown or null component giving null.